In the verify screen, the three network success callbacks (audit, the order update that rebuilds the product list, and proofreading) each parse the response into a GetPurchaseDetailsSuccess object but store it in a variable named getSweepSuccess. The name points to an unrelated "sweep" result, which misleads anyone reading or maintaining these handlers. Please rename these locals so they describe what they actually hold, a purchase-details response. Keep behaviour exactly the same: same parsing, same success-code check, same toasts and UI updates.

Each onSuccess callback in VerifyActivity that I'm touching parses response.body() with Gson into a GetPurchaseDetailsSuccess and then branches on whether getCode() equals "200". On success, the audit handler shows the audit_successful toast and updates btnReview and orderStatus. The update handler builds an updateList and a running totalPrice from orderList. The proofread handler does its check inside runOnUiThread and shows a toast, or on failure plays the tip sound. In all three the local variable is called getSweepSuccess. That name looks like it was carried over from another request type, and it makes the handlers look as if they deal with a sweep response.

The fix is a plain local rename to purchaseDetailsSuccess in all three places. I'm not reworking the parsing or moving it into a shared helper, even though the three blocks look alike. A helper would change structure, and the task only asks for clarity. The proofread case needs care: the variable is declared outside the runOnUiThread lambda and read inside it. Both the declaration and the use inside the lambda must be renamed together. It stays effectively final, so the capture still compiles. The other two handlers declare and use the variable right next to each other.

Nothing outside these callbacks refers to these locals, so no other file or field needs to change. The getCode().equals("200") call will still throw if the code is null; that is untouched here. A compile check plus running the audit, update and proofread flows once is enough, since behaviour is meant to be identical. A unit test adds little for a local rename. If I wanted one, it would only confirm that a "200" response still triggers the success branch in each handler.